The upload result callback still records upload outcomes through the old state-tracker API on the file service. The service has moved its upload tracking elsewhere, so success and failure must be recorded in the tracking now in use. This keeps observers seeing the right upload state, including the failure code and message.

Today UploadResultCallback records outcomes through the service's UploadStateTracker. On success it calls UploadStateTracker.updateStateDefault with UploadState.Uploaded and default arguments. On failure it calls updateState with UploadState.UploadFailed, the code and the msg. The service now exposes its tracking through access$getMinutesHub, which has updateUploadState, a $default variant and a FileUploadState enum. So I switch both paths over. I keep the same argument shape, including the trailing 12 and null on the default call, so nothing about what gets recorded changes except where it goes.

The order has to stay the same. The state is written before onDone runs and before the optional callback fires, on both paths, so that listeners always see Uploaded or UploadFailed. The related CloudCreateFileCallback changes are only renames (saveCloudFile, notifyFileUpdated). A test should check that on failure the state holds UploadFailed with its code and msg before onDone and callback.onException run, and that it holds Uploaded before callback.onSuccess runs.